In the gym recommendation list, when a gym has a level name, its detail line shows the gym title twice: once normally and once again in front of the level name. The level name's colour and smaller size also start one character too early, so the last letter of the level keeps the default style. The title should appear once, followed by a fully styled level name.

When `placeLevelName` is not empty, the adapter builds `level` from `item.title`, a space and `placeLevelName`. It then appends both `name` and `level` to `tv_gym_detail`. Since `name` is appended first, probably holding the title already, the title is repeated. The colour and size spans run from `title.length` to `title.length + placeLevelName.length`. That range starts at the space rather than at the level name, so the space is styled and the final character of the level name is not.

I could keep the prefix and fix the offsets with a +1, but the prefix is the real bug. I'll build `level` from just a space plus `placeLevelName` and put both spans over 0 to `level.length`. That covers the whole level text with no index math tied to the title, and the styled space costs nothing visible. The else branch without a level name stays as it is. A test should check that the rendered text is the name, one space, then the level name, and that both spans cover every character of the level name.